The TV stream player tests are flaky and slow. They wait for things like the ad overlay, the quality list, the trailer finishing or the stream moving past its saved position by running a fixed number of short idle steps, each also sleeping in real time, and then assert. On a slow or busy machine the awaited state may not have arrived yet, and on a fast one the tests still sit through every step. Each test should wait for the exact state it then checks, so results stop depending on machine speed. Timed checks, such as when the ad's close button appears, must stay precise.

Today every wait in these tests goes through TvTest.idle(), which advances the main looper by 200 ms and then sleeps 20 ms so the server's answers, which arrive on other threads, can land. The tests call it in loops with fixed caps: up to 100 rounds until the ad shows, 20 rounds after play(), 6 more before the close button should be visible, 50 until the DASH video tracks appear, 50 until the trailer player finishes. Some places call it once, after the quality button is clicked or after the overlay player takes over, or five times before the standout button is pressed. When a bounded loop runs out, nothing reports it. The test just falls through to an assertion that fails for a reason unrelated to the behaviour under test.

The cause is that "enough idling" is a guess, not a condition. I'm replacing each loop with a wait on the very condition the next line asserts: ad::isShown, player::isFinishing, a non-empty track list, a latest popup window that is non-null and showing, and, for the overlay player, isPlaying() together with a position past saved. Before the standout click I wait until the full-screen player's position is above zero, since the point of that step is that there is a position to hand over. The Wait.until helper in the host package is meant to poll while driving the looper. I still need to check how it bounds time and whether it fails loudly on timeout. If it does, the assertTrue calls that follow some of these waits become mostly documentation, and I'll keep them for readability.

The ad close button needs more care, because its check is about elapsed time and a polling wait cannot express that. The old code counted 20 idle rounds from play(), then 6 more. That counted from the wrong moment. While the stream sits inside the ad's second, each tick shows the ad again, so the close button's delay really starts from the last show. I first wait until getCurrentPosition() reaches 3000, meaning the stream has left that second. Only then do I advance the main looper by an exact 4 seconds and expect the button still GONE, then by 1200 ms more and expect it VISIBLE. These are deterministic looper advances, not waits, because the test is pinning down that the button is hidden before a threshold and shown after it.

One edge case is that the last ad show happened up to a second before the position crosses 3000. The 4 s point is therefore somewhat later than 4 s after the last show, and the 5.2 s point is somewhat later than 5.2 s after it. The split between the two checks must hold across that slack. The comment I'm adding states this so nobody later tightens the durations without considering it. Main Looper and Duration become imports here, because TvTest.idle() goes away along with its own looper handling.

In the shared helper file the same idea applies. next() waits on peekNextStartedActivity() before consuming with getNextStartedActivity(). find() waits until the view exists. The search test waits until results and "Night Train" are present. open() no longer idles after setup. Every caller that relied on that implicit pause needs its own explicit wait, and I'll go through the other TV tests for that.

What the tests should still pin down: three video tracks ordered 1080, 720, 360; "720p" at index 2 of the popup list; the close button hidden and then shown around its delay; the player finishing with no next-item button; the overlay resuming the same URI at exactly the saved position and then moving past it; and the trailer finishing after playing its URI.